The address-tree builder in CommonModel is hard to follow because its names say the wrong thing. The value read from the "city" preference is the whole cached province/city/area tree, yet it is called `city`. The level-one rows are provinces, yet the list is `cities`. The three loop variables are `addressBean`, `addressBean2` and `addressBean1`, which hide which level each one is. Please rename these locals so each name says what it holds. Readers and reviewers should be able to see the province → city → area nesting at a glance. Behaviour must not change.

The method reads the string stored under "city" through SPUtils. If that string is empty, it builds a list of AddressBean from the fetched result. It goes through `result.getLv1()` as provinces. For each one it scans `getLv2()` for rows whose pid equals the province id, and then scans `getLv3()` for rows whose pid equals that city's id. It stores the JSON under "city" and passes the list on. If the string is not empty, it parses it with a TypeToken and returns that instead. The comments already describe this province/city/area relation. The variable names work against them. The cached JSON is called `city`, the level-one list is `cities`, and the loop variables are numbered 1 and 2 in an order that does not match the levels they walk.

The fix is renaming only. The cached string becomes `cachedTree`. `cities` becomes `provinces`, and its element becomes `province`. The level-two and level-three loop variables become `cityRow` and `areaRow`. I use "Row" because these are still flat CommonAreaPickBean records, while `cityBean` and `areaBean` are the AddressBean nodes built from them. The names should keep that difference clear. I could restructure the triple loop, for example by grouping by pid in a map first. That would change the iteration behaviour, so I keep it out of a rename. The SPUtils key stays the literal "city". Changing it would orphan data already stored on devices.

Nothing outside the locals changes. The null check on `result`, the pid comparisons, the dropping of unmatched entries, the JSON stored under "city", and the `fromJson` branch all keep their logic and now refer to the renamed variables. Every use of each old name has to move with it, or the code will not compile. That includes the `gson.fromJson` call in the else branch, which is outside the loop. The other models and utilities with unclear parameter names get the same treatment. None of these renames changes a form key or a signature's types.

A test should show that behaviour is unchanged. With an empty cache and a sample result, for example a province with id 1, a city with pid 1 and id 10, and an area with pid 10, the tree should nest as before. Orphan rows should be dropped. A null result should give an empty list. With the cache set, the stored tree should come back and the result should be ignored.